The skin subclass constructors name the same SkinsBase arguments inconsistently. Some use imagePath/hasAddress, others downloadPicFile/isPremium and heightSkins/heightOfSkins. These names mislead readers about what the values mean. Every skin constructor should use one set of accurate parameter names.

Each skin class, Summer_10 among them, takes seven constructor arguments and forwards them unchanged to SkinsBase. The Summer and Postcards skins call the fifth and seventh parameters imagePath and hasAddress. The Basic skins call them downloadPicFile and isPremium, and call the height heightSkins or heightOfSkins. These are positional arguments, so the names do not affect behaviour. They do tell a reader something different in each file, and probably nothing that matches how SkinsBase uses the values. I am settling on widthScreen, heightScreen, skinName and isAvailableInOfflineMode, which I take to be what the base class means by these arguments.

This is a pure rename. The types, their order and the body of every constructor stay the same, including the setSkinBackgroundParams call in Summer_10. That means no call site needs to change. I will apply the rename to every skin subclass, not only this one. Because behaviour is identical, a test only needs to confirm that the project still compiles and that skins render as they did before.